Logging in or registering successfully still pops up the generic failure toast (toast_fail). It appears because the RongIM database-opened callback always treats itself as a failure, even when the database opened fine. Users see a false error right after a good sign-in. Only a real database-open failure should show that toast.

Right now every RongIM connect callback handler, in LoginPhoneFragment, LoginEmailFragment, RegisterNameActivity and RegisterPasswordActivity, handles onDatabaseOpened exactly like onError. It shows toast_fail, in most of them after clearing the animation or dismissing the progress dialog, and it never looks at the status argument. That callback also fires when the open succeeds, so a successful flow ends with a spurious failure toast. In the password screen it can also dismiss the dialog early. The fix is to act only when the status is not DATABASE_OPEN_SUCCESS. I don't want to drop the handler altogether, because a database that truly fails to open should still restore the form and tell the user. I'll also update the comments that describe this callback as always failing.

For tests, the sign-in (phone and email) flows in AccountSignInTest, the registration flow in AccountRegisterTest, and the must-bind-phone path should assert that toast_fail was never shown once the flow finishes. In the bind-phone path the latest toast stays must_bind_phone_number, so that check is needed there too. Any other ConnectCallback in the project probably needs the same check.